The route registration fragment builds its layout in code and passes raw integers such as -1 and -2 to the LinearLayout.LayoutParams constructors, with comments explaining what the numbers mean. Someone reading or editing this screen has to remember or look up that -1 is match-parent and -2 is wrap-content, and the explanatory comments can drift from the code. We want every sizing value in this fragment to say what it means directly, so the layout reads clearly without side notes. The on-screen result must stay exactly the same.

Right now the fragment builds rootView, primeiraLinha, segundaLinha, lblHeader and imgChk by hand. Their LayoutParams get bare integers: -1 for both dimensions on the three containers and on the header label (the label also has a weight of 1f), and -2 for width with -1 for height on the imgChk icon. Two comments make up for that. One says -1 is MATCH_PARENT. The other says -2 is WRAP_CONTENT and explains that the icon keeps only its own width while the label's weight of 1 takes the rest.

The values are correct. The problem is that they only make sense through those comments. The same habit shows up elsewhere in the project: ViagemFrame, RotaCadastroMapaSimuladaFrame, RotaImagemVizualizacaoFrame and ViagemListViewAdapter use raw -1/-2 for sizes, -1 for white and 0 for horizontal orientation. Those places are being cleaned up the same way, so I'll keep this fragment consistent with them.

I'll replace each literal with the framework constant of the matching class: LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Importing the constants statically, or pulling in shared params such as WsParamsUtils.MATCH_MATCH, would be shorter. But the lblHeader params carry a weight and the imgChk params mix the two sizes, so spelling out the constants is the most direct fit. It also matches what the neighbouring files do.

The comment that only decodes -1 goes away once the code names the value. For the icon, I'll keep the part of the comment about intent and drop only the decoding. The layout is still unusual: lblHeader gets MATCH_PARENT width with weight 1 and is then added through addViewWrapWrap with 1f. That reasoning about weights still helps a reader, so the rewritten comment keeps it.

This is a pure renaming. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and nothing on screen should change. The weights stay as they are, and I'm not touching the helper calls such as addViewMatchWrap and addViewWrapWrap, even though they probably replace some of these params when the views are added.

There's little new behaviour for a test to check. At most, a layout check should confirm that after inflation the header row still gives the icon its wrap-content width and gives the remaining width to the label. I'll also read the rest of the fragment for any other bare -1/-2 sizes that should be converted the same way.